Every list adapter that binds one item to its row's data-binding variable is its own near-identical class, like the About Us rows, customer service, VIP info, My menu and host picker. That is a pile of boilerplate to keep in step. I want one shared binding adapter used everywhere, with rows displaying as before.

Right now AboutUsActivity builds an AboutUsAdapter for item_about_us, and the String rows ("用户协议", "隐私政策") are bound by that dedicated class. The My, MyVip and audio pick adapters (their removed convert bodies are in front of me) all do the same thing: set the item on the row binding and call executePendingBindings. That pattern is copied for each row type. The home package's generic DataAdapter, typed by item and binding, already carries that logic. So the job here is to construct DataAdapter<String, ItemAboutUsBinding> with R.layout.item_about_us and import ItemAboutUsBinding and DataAdapter.

I'm keeping the local variable and its setNewInstance call as they are, and I'm leaving the click listener untouched. Where an adapter needs extra behaviour, as HostItemAdapter does with its check mark, it subclasses DataAdapter and calls super.convert instead of being dropped. AboutUsAdapter probably becomes unused and needs checking for removal. item_about_us also needs a look, to confirm it declares a data variable of type String. A test should check that both rows still render their text and that clicks still open WebViewActivity.